When a client calls the mark issue, transfer or repulse endpoints, or the batch export endpoint, with an empty request body, it does not get the usual "参数不能为空" empty-parameter error with code 500002. It should get that error, as the other missing-parameter cases already do, so clients can handle all of them the same way.

Today `transfer`, `issueTask` and `repulse` in MarkController, and `runExportResult` in TaskController, take the body as `@RequestBody String data`. Spring treats such a body as required, so an empty body is probably rejected by the framework before the method runs. That means the checks written for this case never run: `StringUtils.isEmpty(data)`, `stringIsNullOrEmpty(data)`, and in repulse `data == null`. The fix is to mark each body `required = false` so that a missing body reaches the method as null and the existing checks answer with `Const.EMPTY_PARAM_CODE`. I prefer this over adding a global exception handler, because the handler methods already say what they want to return. Note that repulse only checks for null, so an empty body is rejected only if it does arrive as null. That is worth confirming.

For tests, MarkJobsTest should send an empty body to issue, transfer and repulse, with the other parameters present, and expect 500002. TaskControllerTest should do the same for batch export. In two marker handle classes, an unused JSONObject import also needs tidying.